Several editor test classes each carry their own copy of the path a user takes to reach the editor. That path is: start the app with storage permission granted, launch, tap a home button, wait for the picker grid, pick every media item, press Next, and wait for the editor. The copies have already drifted, and only some of them tolerate an interstitial ad closing before the editor appears. I want one shared way to open the editor from a given home button. It should behave the same in every test, so that a change to the flow is made once.

Right now this screens test rebuilds the whole launch-to-editor journey inline. It calls AppHost.start, grants READ and WRITE_EXTERNAL_STORAGE through the shadow application, launches, and idles 3000. Then it taps menu_video and polls the picker_grid until an adapter is set. It clicks every MediaItem and presses the Next button, i_xg_nrl_ytu_wnlmy_xg_sb. After that it waits up to 50 rounds for AppHost.next to return something. EditorTest does the same through a private pickAllAndNext, and TransitionJobTest has its own openEditor plus a layOut helper. The copies differ in small ways. This one never checks picker.isFinishing() and never sleeps between idles while it waits for the editor. The others do, which matters when an ad holds the picks until it closes. That drift is the real problem.

I'll put the flow in one class in the editor test package. It gets an open method that takes the storage root and a home button id and returns an EditorActivity. pickAllAndNext becomes public, because EditorTest also calls it on its own to check that the picker started from the editor's "AddImage" request returns null and finishes. layOut moves there as well, since TransitionJobTest and probably other job tests use it. I'm choosing a shared helper over a JUnit rule or a base class because these tests use different home buttons and sometimes need only the picker half. Static calls keep both halves usable.

In this file, the test becomes a single EditorFlow.open call with menu_video. The Manifest, Application, GridView and MediaItem imports then go unused, so I drop them. shadowOf stays because the rest of the test still uses it. One behaviour change is that open casts to EditorActivity. A wrong activity now fails as a ClassCastException instead of through the assertTrue instanceof check, though the assertion still guards null. The other test classes need the same swap. They should keep passing, and no test exercises the helper by itself.